Tests that seed checklist rows call insertdata_checklist with a long run of positional nulls. The same call appears in RecordTest and DbaseTest. This is hard to read and easy to get wrong. Seeding a record-list row should be one short, readable call that names only the fields that matter.

In RecordTest the loop seeds two checklist rows by calling db.insertdata_checklist directly. Only the date, the "Budi" name, the job name, the score and the status carry values, and every other argument is null. DbaseTest repeats the same shape for its status/delete test. Adding another column would mean recounting nulls in every copy, and a misplaced score or status would be hard to spot. I'll put one static helper on AppFlow, the shared test resource that already holds helpers like storeJobType. It takes waktu, nama_pekerjaan, skoring and status and returns the row id. DbaseTest needs that id, so the helper has to return it.

RecordTest calls insertRow unqualified. That probably needs a static import or a shared package, and it should be checked. The helper must keep exactly the same argument positions and the hardcoded "Budi", so that both tests still insert identical rows. The existing assertions then act as the check: RecordTest on its ListView contents, and DbaseTest on updateData_checlist matching the id it got back.